The helper class this consumer relies on is named as if it combines hashes, and its methods (attach, tag, register) don't say what they actually do. That misleads readers of every caller. The helper and its methods need names that match their real role, with behaviour unchanged.

Today `FailingConsumer.handle` throws whatever `HashCombiner.unsupported(first)` returns and ignores `second`. The static block wraps `RegisteredType` three times. Tags 1, 2 and 3 go on innermost first through alternating `attach` and `tag` calls, and the result goes to `register`. Nothing there hashes or combines anything. The class name and the verbs describe the wrong job, so anyone reading this block has to look up the helper to learn what it does. I'm switching to names that fit an encoding-support role: `nest` for attach, `tagged` for tag, and `finish` for register. I'm doing a clean rename rather than keeping the old names as deprecated aliases, because two names for one operation is exactly the confusion I'm trying to remove.

This is a pure rename. I keep the nesting order, the tag values 1, 2, 3, the separate `type` and `sameType` locals, and the use of only the first argument in `handle`. Other callers of the helper probably need the same update, and I still need to check for them across the project. A test should pin down two things: `handle` still throws the helper's unsupported result built from `first`, and class initialisation still registers `RegisteredType` with tags 1, 2 and 3 in the same nesting order.